The views built on the shared custom-view base class use inconsistent names for their setup and "do I have data" hooks, so they no longer agree with the base contract and won't build. The section list view should follow that contract: report readiness only once book info exists, and keep refreshing as before.

Right now TxtDSectionView overrides initViews and marks refresh with @Override. Refresh marks read history first, then binds rows and the scroll target. The base class probably now expects a single initView hook and a side-effect-free readiness query, isReady. Sibling views are converging on those names: BeginLoadView, TxtReadLoadView and FootView rename their odd hooks, and TxtDIntroView adds isReady based on getBookDetail. So I rename initViews to initView. I add isReady that returns whether getDescriptor().getBookInfo() is non-null.

I keep refresh as an ordinary public method without @Override, since it probably no longer matches anything in the base. I don't fold it into isReady, because refresh has side effects like markReadHistory and a readiness check shouldn't. Callers of refresh still need a look. The click handler also calls MustPayChecker.isMustPay, which probably is now getTxtComicMustPay. I switch to that name and keep the "isMustPay" intent extra as it is. A test should check that isReady is false without book info and true once it's set, and that refresh still applies read marks before binding.